The multi-body Function2 lambda classes in kotlin.jvm.internal each extend a LambdaBase from a different package (common, app, app.icons, shared, X). There should be one shared base: the standard Kotlin Lambda. Then every such callback has the same supertype and arity handling, and the scattered duplicate bases stop mattering.

Right now TakoEntranceBarLambda extends common.LambdaBase and implements Function2. Its siblings extend LambdaBase types imported from app.icons, app, shared, X and common. These are separate classes that happen to share a name. So nothing can treat these callbacks uniformly, and any behaviour the bases provide could differ from one to the next. The classes already sit in kotlin.jvm.internal and already implement the Kotlin Function2 interface, so the natural common parent is kotlin.jvm.internal.Lambda. I switch the import and the extends clause here and in every sibling, not just some of them.

Lambda's constructor takes an arity. I still need to check that the constructor of TakoEntranceBarLambda, which is not part of this edit, calls super with 2, matching Function2, and that nothing depends on members that only the old LambdaBase classes define. A test should confirm that each class is an instance of Lambda and reports arity 2, and that invoke still uses the flags captured at construction.